In the group album photo list, the method that greys out and disables the bottom buttons is called as though it turned editing on, and the method that enters edit mode is named as a refresh. Readers misjudge what calls do. Rename both without changing behaviour.

Today `setEditable(boolean isEmpty)` greys out and disables all three bottom texts when passed true, and makes them normal and clickable when passed false. So `setEditable(selectedPhotos.size() == 0)` reads as "editable when nothing is selected", but it actually disables the actions. The same goes for `refresh()`: it sets `editMode = true`, applies the edit selection and the owner bottom bar, and re-derives the button state. That is entering edit mode, not reloading anything. I am going with `setBottomActionsDisabled` and `enterEditMode`. Inverting the boolean instead would touch every call site's logic and risk flipping behaviour.

This is a pure rename, so every caller needs updating: the selection callback's `select` and `deselect`, the delete and move confirm listeners, the activity's own call sites, the edit click listener, and both `onRightClick` overrides. Some nearby comments, such as "Editing is enabled only when no photo is selected", probably still need a look so they match the new names. A test should check that an empty selection leaves the bottom texts disabled and that a non-empty one enables them, the same as before.